Item click handlers in the tablet history and search fragments cast adapter items to concrete bean types (FavoritesData.Content, WatchHistoryData.Content, SearchResultData.Content.SearchInfo). These casts are redundant and brittle, and they break if the item type changes. Clicks should read item fields directly from typed adapter data.

In this fragment's item click listener, the non-selection branch takes `adapter.data[pos]`, casts it to `FavoritesData.Content` and reads `assetId` to build the route to the news detail activity. The cast is the only reason `FavoritesData` is imported here. Probably the adapter, `FavouritesNewsAdapter`, is declared with a concrete item type, so `data[pos]` is already typed and the cast adds nothing except a crash if the item is ever something else. I still need to confirm that the adapter's generic type exposes `assetId`.

The fix is to drop the cast and the now unused import. The same pattern appears in the video history fragment, the other watch history fragment and `SearchUserFragment`, so I clean those up too. A test should check that tapping an item outside selection mode still navigates with the correct `article_id`, and that selection mode still only toggles the checkbox.